The MBC request classes spell out fully qualified names inline: io.reactivex.functions.Consumer in the subscribe signatures, and the TokenManager path in the header setup. That makes the signatures noisy and hard to read. Use plain imports and short names across the package, with no change in behaviour.

In MBCRequestCall, the inline reified subscribe and subscribeWithString declare their callbacks as io.reactivex.functions.Consumer, spelled out in full. Both build a fresh call and hand off to mbcRequest.execute or executeWithString, which repeat the same long names. The header code in MBCBaseRequest writes com.lordefen.commonsdk.net.TokenManager at every access-token and auth-token call site. Nothing conflicts with a plain import: the file already imports io.reactivex.Observable and has no other Consumer. So I add an import for Consumer here and for TokenManager in the base request, and shorten the references.

Changing only this file would leave MBCRequest inconsistent. Its public execute has to keep accepting the same Consumer type that subscribe passes to it, so I shorten it there too. MBCRequest probably needs its own Consumer import, which I still have to check. No test is needed beyond a compile: the signatures resolve to the same types, and the reified inline subscribe still passes onNext through unchanged.